In the LoRa gateway basic-params fragment, the six frequency and frequency-group picker dialogs (collect and control, received, emission and group) each keep their AlertDialog.Builder in a local called editAlertDialog. That name is misleading. The variable is a builder, not a dialog, and it has nothing to do with the EditAlertDialog and EditAlertRangeDialog helpers used nearby for adding custom entries. Please give these locals a name that says what they are, so the picker code reads clearly. This is a naming cleanup only. Every dialog must look and behave exactly as it does now.

Each picker method, dialogFrequencyShow1Collect, dialogFrequencyShow2Collect, dialogFrequencyGroupShowCollect, dialogFrequencyShowControl1, dialogFrequencyShowControl2 and dialogFrequencyGroupShow, follows the same pattern. It creates an AlertDialog.Builder with the alert_dialog style, inflates a picker layout and wires up lists and add buttons. The add buttons open EditAlertRangeDialog, or a similar helper, to take custom values. Near the end, the method calls create() on the builder, stores the result in a dialog field, shows it, and then clears the decor view padding and sets the window to MATCH_PARENT.

The problem is the name of the builder local, editAlertDialog. A reader scanning these methods sees "editAlertDialog" next to "new EditAlertRangeDialog(activity)" and can easily assume they are related, or that the local is the dialog itself. It is neither. It is only the builder whose create() produces the real dialog, and that dialog goes into fields such as dialogFrequencyCollect1 or dialogFrequencyShow1Control. Calling it builder removes that confusion and matches the usual Android pattern.

I'm choosing a plain rename and not a shared helper method. The six methods differ in layout, title string, lists, storage keys and target fields, so pulling them into one helper would be a real refactor with real risk. It is not what's being asked. I'm also leaving the dialog field names alone, including the oddly named dialogFrequencyShow1Control in the control group picker. Renaming fields affects other places that dismiss or check those dialogs, which needs a separate look. Here I touch only the method-local variable.

Each method has two uses of the local: the declaration and the create() call just before show(). Because the local is scoped to each method, renaming it in all six cannot collide with another identifier. I still need to confirm that none of these methods already has a local or lambda parameter called builder. The lambdas in these methods use names like v and sweetAlertDialog, but I'll check each method body in full. I also need to make sure nothing else uses editAlertDialog, for example a setView call between the declaration and create(). If such a call exists, it must be renamed too, or the code won't compile. The compiler catches any missed use, so a clean build is the main check.

I'm deliberately keeping the behaviour the same. Construction still uses activity and R.style.alert_dialog. The order stays create(), then show(), then the window adjustments. The existing comment explains why the window is adjusted only after show(): AlertDialog sets up its window while showing and would replace a layout set earlier. That ordering stays as it is.

For verification, no new unit test really applies to a local rename. The useful check is a successful build, plus a quick manual pass that opens each of the six pickers. For each one I'd confirm it still fills the screen with no padding, lists the fixed and custom entries, accepts a new custom value through the add button, and writes the selection back to the right TextView. If any UI tests already exercise these dialogs, they should pass unchanged.